Two fields on a to-do list record are named viewStart and viewEnd, but they actually hold the list's total item count and how many items are checked. Every reader needs a comment to understand them. Give them names that say what they hold, with no change in behaviour.

TodoListRecord keeps two transient ints, viewStart and viewEnd. They are set through the constructor, and the fragment fills them with noItems and checked. The adapter uses them to work out the progress drawable, the percent text and the bar's max and progress. The cloud sync code writes viewStart as innerCards minus selectedCount. ReminderDatabase stores viewStart in the "count" column. The fragment and the database both need comments to explain the names. I'm renaming them to itemCount and checkedCount, and the constructor parameters to match. I'm not restructuring anything, because the arithmetic and the order of comparisons have to stay exactly as they are.

Because the fields are transient, Gson never serialises them, so renaming them cannot break stored JSON. The database column name "count" also stays the same. I still need to update every caller: the fragment, the adapter, the sync function and saveTodo. I should also search for any other places that pass these fields positionally through the constructor. A test should check that the adapter's percent and progress for a given pair of counts come out the same as before.